The invite test for an ended campaign builds its state by hand. It signs in, edits the cached app config's invite end time, and saves it back. The real app never does this. The test should instead drive the ended campaign through the fake backend's config and go through the user's real start path. That way it checks what a user would actually see, not a state planted in storage.

Right now endedCampaignOpensOverPageWhichGoesBack calls signIn(). It then reads the cached AppConfig from CommonInfo, sets the InviteConfigVO end time to a second before the app's clock, and writes it back with CommonUtil.entity2String. This skips SplashActivity, which is what actually fetches the config and saves it in onAppConfig. So the test would still pass even if that save path broke.

AppTestBase now has a startApp() helper. It opens SplashActivity, agrees on the protocol dialog and runs the services the system starts. I'll set backend.inviteEndTime on the fake backend and then call startApp(), so the ended campaign reaches the app the way it does in production. The other tests are moving the same way, away from direct OpencvService or CommonInfo seeding. The value must be set before startApp(), because the config is fetched during splash. It stays measured against ShadowSystem.currentTimeMillis() so the clocks agree. I still need to check that the backend exposes inviteEndTime and serves it in the config. Once that's done, the AppConfig and CommonUtil imports go away. The test should still pin down that the invite button starts InviteOverActivity and that this page goes back.